Every forecast entry read back from the local weather database reports the same row id, the id of the last row read, because that id is shared across all entries. Each entry should carry its own row id. The database reads also leave their cursors open, and those need to be released.

Right now `row_id` in `ForecastWeatherData` is static. Inside the read loop of `SqliteWeatherInfo`, the id is written through the class name, so every loop pass overwrites one shared slot. After the loop, every entry in the list reports the id of the final row, and any code that relies on an entry's own id gets the wrong one. The fix is to make the field a plain instance field and assign it through `single_forecast_data`, the same way the other columns are set. Keeping the static field and copying it elsewhere would not help, because the value is shared by design. Other places that read `ForecastWeatherData.row_id` through the class name will no longer compile, so those still need a look.

Both list-reading methods, the one returning `ForecastList` and the one returning `ForecastDatesList`, also leave the cursor open after the loop. I'll close it once the loop finishes. For the test, I'll insert three rows, keep the ids that `InsertForecastData` returns, and assert that the two entries read back for one date carry the first and third ids in their stored order.